The discover screen still points at the contract interface's old package and at the click guard's old method name. Both have moved or been renamed across the app, so it no longer compiles. It should follow the new names while repeated taps on its buttons are still ignored as before.

Right now the fragment imports DiscoverRepository from the contract.view package. In onViewClicked it guards the rank, poster and share clicks with CallThrottle.isFastClick(view.getId(), getActivity()), returning early when that reports true. The contract interfaces are being gathered under core.contract, as PayModule and MyCirculationCouponListView already are. CallThrottle's check is being renamed to shouldThrottle, which says more plainly that true means "skip this click". So this fragment has to follow both moves.

I could keep an isFastClick alias on CallThrottle to spare the callers, but then two names would do one job. Updating each call site is cleaner. The arguments and the early return stay exactly as they are, so the behaviour should not change. The comment about the binder's own debouncing listener still holds. Other callers of the old method and other imports of the old contract package probably need the same update and are worth a search. A check should confirm the fragment builds, and that a quick double tap on any of the three views runs the switch only once.